Several suspend-block cases in this file refer to focus handles and coroutine dispatchers only through unclear short type names such as xu3 and lo2. Calls like handle.a() and values like hz2.a give no hint of what they do. Anyone reading the channel-draft and controller cases, or the notification and inbox launches, cannot tell that these are focus requests or dispatcher lookups. The code should name the real Compose focus and kotlinx coroutine types, and use readable calls, so its intent is clear. Behaviour must stay exactly the same, and the shared focus and dispatcher handling should read the same way across the codebase.

Right now case 6 of the create path builds a SuspendBlock from a ChannelState receiver and an argument cast to xu3. Case 11 casts its receiver to xu3 and its argument to ax8. In the invoke path, case 6 reads the channel draft. When the draft's request is a ChannelRequest, it casts the argument to xu3, reads xu3.b into a local and calls handle.a(). Case 11 does the same with the receiver before it touches the ax8 controller, which may be null. Other cases, the notification share and tb branches, case 54, the inbox fetch and the editor-loaded path, each store hz2.a in a local typed lo2 just before launching through cyb.f with gn2.l.

The names carry no meaning, and that is the whole problem. Elsewhere, ExpandableDetailRecompose calls the same value a focusRequester, and AbstractDataEncoder builds one xu3 per list entry for focus. So xu3 is clearly Compose's FocusRequester, xu3.b is its Companion and a() is the request-focus call. lo2 appears as the parameter type of IntentUtils.launchAsyncReceiver, named coroutineDispatcher, so it is kotlinx's CoroutineDispatcher. The hz2.a value is probably Dispatchers.Default, but I should confirm that before writing getDefault() everywhere.

I could add type aliases or wrapper classes with better names. That would only move the confusion somewhere else. The other files are being changed to the real androidx and kotlinx types, so this file should match. I import androidx.compose.ui.focus.FocusRequester and write the dispatcher type fully qualified, as the sibling files do.

For the focus call I route through FocusRequests.requestFocus(handle) rather than calling a method on the handle directly. I still need to check that this helper exists in the package and takes a FocusRequester. I keep the Companion local as it is. It looks unused, but removing it is outside a rename.

For the edge cases, the draft and instanceof guard in case 6 stays as it is. With a null draft, or a request of another type, focus is still skipped. In case 11 the focus request still runs before the null check on the controller.

The dispatcher locals are never passed to cyb.f, which still gets gn2.l. So the launches behave the same whatever the local holds, as long as getDefault() has no side effects. I am not changing which context each job runs on. Other places that still use lo2 or hz2.a need a search, and the signature change in IntentUtils means its callers must pass a CoroutineDispatcher.

A test should pin down the focus behaviour in both cases. In case 6, focus is requested only when the draft request is a ChannelRequest and never when the draft is null. In case 11, focus is requested even when the controller is null. For the notification and inbox branches, I should check that the right job is still launched once under the same conditions. Most of the value is in the code compiling cleanly against the real types, since any wrong cast would fail at the create step.